When the bar under the search results is asked to become visible again while it is still sliding down out of view, nothing happens: the view still counts as shown, so no new show is scheduled and the bar ends up hidden. It should slide back up instead.

Today, when visible is true, the show path only posts serviceSearchFragment.showBarRunnable after the delay if subtitleView.isShown() is false. A bar in the middle of its slide-out animation is probably still reported as shown, so a request to show it is ignored and the slide-out finishes. The state that marks this in-between moment seems to be serviceSearchFragment.isRefreshing, which the hide branch already consults. I still need to confirm exactly where that flag is set and cleared.

So I also schedule the show when isRefreshing is true, and reset the flag to false there so that a later hide is not skipped because of a stale value. I prefer this to checking the view's animation state, because the flag is already how this code tracks the transition. The doc comment needs updating to describe the slide-back behaviour. A test should cover three cases: a show requested mid-slide-out brings the bar back after the delay, the flag is cleared afterwards, and a show on a fully shown bar that is not refreshing still posts nothing.